Across the passport/login SDK, local error results are built from bare integer literals. The same literal serves as the result code and as the key for ErrorCode.getErrorMsg: -142 for a cancelled change-bind, -999 for no network, -777 for HTTP failure, -4 for bad client parameters, -136, -137, -143 and -101 elsewhere. A reader cannot tell what these numbers mean, and a typo in one of them returns the wrong code or message with no warning. The third-party conflict handler should report these outcomes through named error codes that share one definition, while callers keep receiving the same numeric codes and messages.

In ThirdConflictHandler, several paths build a PassportCommonBean by hand. When the user cancels a change-bind, the bean gets code -142 and the message from ErrorCode.getErrorMsg(-142). In one of the two cancel paths it also gets DialogAction.CANCEL. When a follow-up request cannot proceed, and these branches are probably the ones hit when the network is unavailable, the bean gets -999 and its message. The bean is then passed to request.callback. The number appears twice in each spot, once for the code and once for the message lookup, so a mismatch between the two is easy to introduce and hard to notice.

I'll use named constants on ErrorCode: EC_LOCAL_CHANGE_BIND_CANCEL for the cancel paths and EC_LOCAL_NET_UNAVAILABLE for the network branches, with each constant feeding both setCode and getErrorMsg. The same replacement runs across LoginClient, JavaScriptInterface, WebViewJsBridge and AuthProviderActivity, which use EC_LOCAL_HTTP_ERROR, EC_CLIENT_PARAMS, EC_LOCAL_AUTH_SUCCESS, EC_LOCAL_AUTH_CANCEL, EC_LOCAL_OFF_ACCOUNT_FAILED and EC_LOCAL_TICKET_EXCEPTION. That way the mapping between a code and its meaning lives in one place.

I could add a small helper that builds the error bean from a code. I'm not doing that because the call sites differ: one cancel path sets a dialog action and the other doesn't, and some files only fetch the message string. Replacing the literals keeps each call site's behaviour exactly as it is and makes the change easy to check.

The main requirement is that the constant values match the old literals. Host apps and H5 pages probably branch on -142 and -999, so any change in value would break them quietly. I still need to confirm in ErrorCode that every constant I use is declared with the right value and has a message entry. The -16 passed to InternalDispatcher.notifyCallback is not an ErrorCode value, so it stays as it is. A test should trigger the change-bind cancel and the no-network branch and assert that the callback bean's code is -142 or -999, that its message equals getErrorMsg for that code, and that DialogAction.CANCEL is still set where it was before.